The SZZ branch export leaks its output files whenever something goes wrong partway through. If any step throws after the writers are opened, for example the branch-average calculation failing when there are no issues, neither file is closed. Buffered output is then lost and file handles stay open. Both writers should always be closed, whether the export succeeds or fails.

Right now the method opens two appending BufferedWriters, szzOutputBuffer for results and szzOutputBufferBranches for results2. It writes the header and per-issue rows, and only at the very end calls close on each. Any exception in between skips both closes. One example is the NumberFormatException from new BigDecimal when numberOfBranch/sizeIssues is NaN. Buffered data is then never flushed and both handles leak. The second FileWriter constructor can itself throw, and that would leak the first writer.

I'll wrap everything from creating the branches writer through the final write in try/finally. szzOutputBufferBranches starts as null so the finally block can tell whether it was ever created. Closing the first writer in its own try with a nested finally means the second still closes even if the first close throws. I'm not using try-with-resources because it would mean restructuring the declarations. The original exception still propagates, and I'm not changing the NaN behaviour itself. A test should force the failure with zero issues and check that both files are closed and flushed. A normal run should still produce the same output.